On a fresh install the app starts with no books at all. A bill created before the user makes a book has no default book to fall back on, and the "默认账本不能删除" rule only protects a default book that something else happened to insert. A new database should come with one default book named "默认账本", which cannot be deleted and appears alongside any books the user creates. The book screens, bill creation and the DAO tests should all assume that this book exists from the start and never get deleted.

The book screen tests assume an empty book table. The `book` helper inserts a `Book` and can mark it default through an `isDefault` parameter. `defaultBookIsNotDeleted` seeds its own default book named "默认" and then checks that deleting it fails. Every `bookNames()` assertion expects only the books the test inserted, and the empty-name case expects `emptyList()`. The create-and-rename test finds the new book with `subscribeAll().first().single()`. Once a new database seeds its own default book, each of these fails: the lists gain an extra entry and `single()` sees two books.

The fix is for the database itself to create "默认账本" when it is first built, rather than leaving it to whatever happens to seed books. I update the tests to match that behaviour and don't work around it. The expected lists become `listOf("默认账本", ...)` in the order `bookNames()` returns them, which probably puts the default first. The rename test picks its book with `single { !it.isDefault }`, so it ignores the seeded one. I could keep `isDefault` on `book()` and insert a second default. That would give two defaults and hide whether the seeded book is the one being protected. So I drop the parameter, and the protection test fetches the real default through `services.bookService.getDefault()!!.uid`. I rename that test `defaultBookOfANewDatabaseIsNotDeleted` so the name says what it now checks.

The edge cases are in the delete paths. Deleting an ordinary book, whether its bills are dropped or moved to "日常", must still leave "默认账本" in place. So those assertions now include it, while bill counts for "旅行" and "日常" stay as they are. A rejected blank name still creates nothing, so that test expects only the default book. Deleting the default is still refused with the same toast, and the activity must not finish.

Other tests need the same adjustment. `BillCreateTest` seeds its own default "b1". That would now be a second default, so it drops "b1" and checks that a bill saved without a chosen book lands in `bookService.getDefault()`. `TallyDatabaseTest.bookDaoJobs` counts emissions from an empty table. It first looks up the default with `findDefaultBook` and deletes it, so the rest of that test runs as before. The database builder call in the migration test takes one more list argument, probably where the creation hook is registered. I should confirm that the migrated v7 schema dump is unaffected by seeding.

The tests should pin down four things. A new database has exactly one default book named "默认账本". `getDefault()` returns it. It survives an attempted delete with the "默认账本不能删除" toast. It persists alongside user books through create, rename and both kinds of deletion.